The onboarding consent screens still use the old compose helpers from the core module. These are the lowercase textSegments and text composables, the getApplicationDisplayName() function, and MyChartTextSegment.fromTemplate with its oneWord and template parameters. Core has renamed these APIs to follow Compose naming conventions and to say more plainly what they do. The privacy policy checkbox row, and its sibling EULA and welcome screens, need to build against the renamed APIs. Behaviour must not change: the same sentence, the same link styling on the document name, and the same accessibility labels.

PrivacyPolicyCheckboxRow builds its checkbox label by formatting wp_privacy_policy_acknowledge_checkbox_label with the full policy name and the app's display name. It then splits that string with MyChartTextSegment.fromTemplate. Text gets FontRamp.Body and the policy name gets FontRamp.Link. The result is cached in remember keyed on the name and the formatted template, and rendered through textSegments. The accessibility label for reading the policy also gets the display name from getApplicationDisplayName(). Core now uses applicationDisplayName, styleSubstring with text, substringToStyle, textStyle and substringStyle, and the MyChartText composable, so this file needs to move to those names.

The migration is mechanical. I map template to text, oneWord to substringToStyle, normalTemplate to textStyle and oneWordTemplate to substringStyle, and keep the same segment style values. The display name becomes a property read instead of a call, in both stringResource calls. I keep the remember keys as they are. The display name still reaches the segments only through checkboxTemplate, so a change to it still rebuilds them, and the existing comment stays true. The semantics modifier on the text, mergeDescendants = false, and checkboxContentDescription = checkboxTemplate stay unchanged. I'm not adding compatibility aliases in core, because the other call sites are being migrated at the same time.

EulaCheckboxRow gets the same fromTemplate-to-styleSubstring and textSegments-to-MyChartText swap. The welcome nav host moves to the renamed screen composables and parameters. I still need to check that no other module imports the old names. A test should confirm three things: the rendered sentence is unchanged, only the policy-name substring carries the link style, and the content description and accessibility label still include the app display name. It should also cover the case where the name appears in the sentence exactly once.